Several test classes each carry their own copy of the same key-holding helper, and some also repeat the same click-through from the cover screen into the first mission. The copies can drift apart, and new tests would have to copy them again. The harness should offer these steps once, so every test drives the game the same way.

In ItemsTest a private hold(key, frames) presses a key through h.plat.keyDown, runs h.frames for the given count, then calls keyUp. PlayTest has an identical private hold. PlayTest and MapTest also each tap coverRect, selectRect and readyRect on GameCover.instance, with frame waits between the taps, to reach mission 1-1. MapTest's solidBlockStopsTheHero does its own key holding inline with keyDown, frames and keyUp. I am moving hold and the mission start onto GameHarness as one public instance method and one static method, because the harness already owns plat, frames, tap and key. A shared base test class would also work, but these tests already go through the harness, so putting the helpers there fits better.

In ItemsTest the job is mechanical: delete the private hold and call h.hold at each use, keeping the same keys and frame counts (RIGHT 14, LEFT 14, RIGHT 8, RIGHT 28). Nothing should change in behaviour. The tests still need to pass unchanged, with the bomb stopping at cellX 3 and the props turning visible, because the frame counts stay the same.